The custom-format ad loader still goes through an old request entry point and hands over a fully built ad-info object. The other ad loaders are moving to clearer, consistent names. This loader should use the same load path, passing the ad tag, so it builds and behaves like its siblings.

Right now loadAd in CustomFormatAdLoader builds an ad info with AdConfigs.createAdInfo for the current context, ad type and the settings' ad-testing flag. It calls build() on that and passes the result to requestAd. It also passes the sponsored_ad_unit_id string and the targeting extra. Around it, the loaders are switching to readable callback and accessor names. BaseAdLoader's context reference now carries the Context type, so getContextRef().get().getResources() works without a cast. The shared load method on the native template side probably takes the ad tag as a plain value rather than a built object. So this call site should hand over getAdTag() and go through that loadAd overload instead of requestAd. I still need to confirm the exact overload signature in NativeTemplateAdLoader.

I keep everything else in the call the same. The targeting stays null when extras is null or has no BUNDLE_KEY_TARGETING_PARAMS entry. The comment's assumption that the context is still held at this point also stays, and a cleared reference would still throw here. A test should pin down three things: the ad tag from createAdInfo reaches the load, the sponsored ad unit id is used, and the targeting is null or taken from the bundle key.